When someone posts a reply in the comment box, the new comment that appears locally has its ids swapped. Its own id holds the parent's id, and its parent id holds the new id. Replying to that freshly shown comment then targets the wrong comment. The locally built comment should carry the server's new id as its own id and the original comment's id as its parent.

After a successful post, CommentBoxPresenter builds a Comment from the values it just sent. That saves fetching the list again. It currently sets cc_id to oc_id and cp_id to the server's last_id. cc_id is the id a reply is posted to, and last_id is the newly created comment's id, so the two are reversed. Anything that later reads cc_id from this comment probably points at the parent instead of the comment itself. I'll set cc_id from last_id and cp_id from oc_id. If last_id is missing, getInt still throws, the existing catch still handles it, and no comment gets added.

The same inversion appears in VideoPlayerPresenter and CommentPresenter, where oc_id and post_id respectively play the parent role. They need the same swap so every screen builds comments the same way. A test should post a reply, then check that the displayed comment's cc_id equals the stub server's last_id and its cp_id equals the comment it replies to. It should also check that a reply to that new comment is sent with the new id.